When a transaction commit fails in JMDatabase2, the error only goes to the global JMLog. A custom logger never sees it and its status stays good. Also, when committing or restoring auto-commit fails while the inner connection closes, the underlying connection is never closed and leaks. Commit failures should reach the configured logger, and closing should always release the connection.

Right now commit() in JMDatabase2 catches SQLException and calls JMLog.ex(e) directly. That skips the instance's log(e) path, so a custom logger attached to this database never records the failure and never flips to a bad status. Callers that check that status after a batch would wrongly think everything succeeded. Routing the exception through log(e) fixes this, and I'll update the javadoc so the documented behaviour matches. JMDatabase.commit() has the same problem, so its call and comment need the same treatment.

The inner connection's close() calls commit(), then setAutoCommit(true), then mConnection.close(), all in sequence. If either of the first two throws, close is skipped. I'll wrap the first two in try and put mConnection.close() in finally. The exception still propagates, but the connection is always closed. Tests should check two things: a failing commit marks a custom logger bad, and a commit or setAutoCommit failure during close still leaves the connection closed.